During post-downgrade, the srvctl command run on the local node can fail without anyone noticing, because only exceptions come back to callers. A failed start or stop should reach callers as an error with the right message, so the downgrade does not quietly carry on.

Right now the method builds the srvctl path, adding ".bat" on Windows, and calls nativeSystem.runRemoteExecCmd against the local node name. It ignores both the boolean return value and the NativeResult. So if srvctl reports failure without throwing, the caller sees success. The fix that costs least is to check the boolean return and throw MgmtDBException when it is false. I would rather do that than parse the NativeResult, because the return value is already the call's own verdict on success.

For the message I pick "1911" when cmdLine[0] is "start" and "1910" otherwise. That probably maps to the start and stop failure messages, which matters if a third verb is ever passed. I should still confirm that callers catch MgmtDBException and that these message IDs exist. A test should pin down three things: a false return for "start" throws with "1911", for another verb throws with "1910", and a true return does not throw.